The upload service's remote interface is confusing to call. Its method names and parameter names suggest paths, URLs and a generic "option", but every method actually takes a task id. In particular, `tryStartUpload` starts nothing; it only reports whether a task is current. Callers should be able to tell from the interface what each method expects and does.

On the binder side, `tryStartUpload(path)` only logs and returns whether `service.currentTaskId` is non-null and equal to the argument. It starts nothing, so the name misleads anyone calling through `IUploadService`. The other parameters are also mislabelled. `startTask(url)`, `removeTask(url)` and `getTask(filePath)` all pass the value on as an id; `getTask` feeds it to `database.queryById`. `setTaskOption(path, option)` treats `true` as stop and `false` as pause.

I rename the interface method to `isCurrentTask(taskId)` and rename each parameter to `taskId`, with the boolean becoming `stop`. I keep the signatures and behaviour as they are. The stub's method in the binder must be renamed to match. The service's own `tryStartUpload`, which `startTask` still calls, really does start work, so I leave it alone. The stub and proxy code that dispatch by method name probably need the same rename, and any client still calling `tryStartUpload` will need updating. A test should pin down that `isCurrentTask` returns false when no task is running and true only for the matching id, and that `stop=true` stops while `false` pauses.